BrushElement still refers to its collaborators through opaque names: it extends ol0, holds an x31 brush, overrides d() and e(jl0), and calls f2.m and m3.e. Readers can't tell what it builds or updates. The class should read in terms of meaningful names for the element base, the brush type, the create and update hooks, and the equality and hash helpers, with behaviour unchanged.

Today BrushElement builds a t31 node in d(), sets s to the brush and t to true, and e(jl0) casts a reused node and sets the same two fields. equals compares only brush through f2.m. hashCode mixes brush's hash with a constant flag through m3.e and adds Boolean.hashCode(true). The logic is fine. The problem is only legibility. Other classes already use StringUtils.areEqual for null-tolerant equality and Strings.mixBoolean for the 31-multiplier boolean fold, so I'm switching BrushElement to those same names. I'm also using NodeElement, PaintBrush and ModifierNode, with create() and update(), for the base class, brush type and hooks.

The rename must touch every subclass of the base and every caller of the old hook names, not just this file. Otherwise the override annotations break. I'll leave t31 and its fields s and t alone for now, since their meaning still needs a look. The comment in update that refers to d() has to say create() instead. A test should confirm that equal brushes give equal elements with equal hashes, and that create and update leave a node with the same brush and t set to true.